The mock video transcode service compiles with a steady stream of IDE and compiler warnings. The file search walks a raw `Iterator` and casts each element. Several casts are redundant. Some methods store a value in a local only to return it, and `java.util.Date` is written out in full. This noise buries warnings that matter and makes the test double harder to read. The class should compile cleanly and read plainly, with no change to what it returns or logs. The sibling mock classes need the same cleanup.

The mock transcode service is a test double. Both `getFullVideoPath` overloads list every file under a directory with `FileUtils.listFiles` into a `Collection<File>` and walk it with a raw `Iterator`. Each element is cast back to `File` and compared by name. When a name matches, the absolute path is taken and logged. Elsewhere the class casts values it already gets typed. The first source file name from `videoConfig.getSrcFileNames().get(0)` is cast to `String`, and the lookup in `fileNameToDirectory` is cast to `File`. Several methods (`retrieveProxy`, `getKeyFrameDirectory`, `getVideoDataByJobID`, `getConfigDirecotry`, and the first-source-file lookup) assign a result to a local and return it in the next statement. The status methods build timestamps with a fully qualified `java.util.Date`.

None of this is wrong at runtime, but each item raises a raw-type, unchecked or unnecessary-cast warning, or a "redundant local" hint. A mock class that produces that many warnings hides the ones that point at real problems. The sibling mocks get the same treatment. The transcode service builder, the BPM object factory, the BPM server and the BPM service all have the same redundant-local pattern, so I am making one consistent pass rather than fixing this file alone.

For the iterator I am giving it the element type, `Iterator<File>`, and dropping the cast, but keeping the `while` loop. A for-each loop would be tidier. However, I want control flow and first-match behaviour to stay exactly as they are, and a minimal edit is easier to check. I am also not reaching for `@SuppressWarnings`. That would hide the warnings rather than remove their cause. The return-a-local methods collapse to a direct return of the expression. `java.util.Date` becomes plain `Date`.

Behaviour has to stay the same, and I am checking that it does. With duplicate file names the listing order still decides which path comes back. When nothing matches, the result stays null. Polling status still sets the completed time to now, sets progress to 100 and sets the status to `COMPLETED` on every call. An unmapped job id still reaches `new File(fileName)` with a null name, and it fails at the same point as before. Inlining the return does not move or swallow that exception. This pass does not touch the method name `getConfigDirecotry`, because renaming it would affect callers.

Some things must hold for this to compile. `Date` needs an import of `java.util.Date`. I still need to check whether the file already has one, and make sure no other `Date`, such as `java.sql.Date`, is imported and would now take the name. Dropping the casts only works if `getSrcFileNames()` returns a `List<String>` and `fileNameToDirectory` is declared with `File` values. That is probably true, but I will confirm both declarations. In the builder, the `StringBuffer` message becomes plain concatenation with the same text. In the BPM server, the unused `result` maps and `currentPage` list can go only after I confirm nothing reads them.

The first test is a clean compile with the targeted warnings gone. For behaviour, existing or quick tests should pin several things down. `getFullVideoPath` returns the absolute path of a file found in a nested directory and null for a missing name. `retrieveProxy` on a submitted job returns the data from the proxy XML. A new job starts `QUEUED` at 0, and a status poll reports `COMPLETED` at 100 with a completed time set.